The null-check helper class in app.connection2 carries a stray "2" suffix, Preconditions2. That makes call sites across the codebase read inconsistently. It should be known simply as Preconditions everywhere, including the service client constructors. The null checks must behave exactly as they do today.

Right now the client constructors guard their inputs with Preconditions2.checkNotNull. This applies to clientSettings in the main constructor. It also applies to connectionCallbacks and failedListener in the overload that delegates with PlayServicesAvailability.getInstance2(). I'm renaming the helper to Preconditions, so every reference has to follow. That includes this file, BaseGmsClient, SignInCoordinator, ManagerCallbacks, ScopeSet, ResourceLookup, the supervisor handler callback, FailureNotifier and NonGmsServiceBrokerClient. Otherwise the build breaks. I'm choosing a plain rename over a shim that keeps Preconditions2 around, because a shim would keep two names for one thing.

The method names and their semantics stay the same: checkNotNull returns its argument, and checkNotNullValue takes a message. So behaviour is unchanged. That includes the ordering quirk where validateScopes calls expandScopes before subclass fields are set. The thing to watch is files that import Preconditions2 explicitly, or that rely on same-package access. Both kinds need a look. A test should confirm that a null clientSettings or null callbacks still throw from the constructors.